In the records screen's list of incomes and withdrawals, a row first bound to a withdrawal keeps showing the withdrawal's status when RecyclerView scrolls it away and reuses it for an income. Incoming records (types 10, 11 and the default) should show no status at all, however the row was last used. Otherwise users see a stale status next to money they received.

RapAdapter's bind switch sets colours, prefix and tvReceiveAccount visibility for every type. Only the outgoing branches (21, 22) touch tvStatus. The incoming branches hide the receive account but never hide the status. A recycled holder therefore carries a visible tvStatus over from a withdrawal. I could reset all views before the switch. Making each incoming branch hide tvStatus next to tvReceiveAccount fits the existing per-branch style, and so does updating the comment so it says incomes have no status. The default branch needs the same line, not just 10 and 11.

The test in RecordsTest should reproduce the reuse directly rather than rely on scrolling, which Robolectric handles poorly. After page 0 shows 支付宝提现 and 星空消除, I get the first page's RecyclerView through pagerPage and find the child rows by their tvName text. Then I call the adapter's bindViewHolder with the withdrawal row's holder and the income row's adapter position, and assert that the withdrawal view's tvStatus is GONE. This needs the RecyclerView import. The check assumes both rows are laid out on the first page, which the existing assertions about page 0's contents make likely.